There is no check today that picking a different teacher level on the upgrade screen actually orders that level. A teacher who taps a row such as 高级老师 (without tapping its price) and then pays should get a recharge for that level rather than a default one. Wrong-level billing would be costly, so this needs guarding.

The existing wallet and VIP tests sign in, open screens with Robolectric, wait on the fake server through AppRule.await, and read recorded rows from ServerState. The teacher-level upgrade flow is exercised through UpgradeTeacherLevelActivity launched with a "type" extra of 1. Nothing yet confirms that the level the user selects in the recycler is the one sent with the order. The risk is that the screen keeps whatever level was preselected, or only switches when the price view inside a row is tapped. I only need a test here. I don't plan to change production code unless the test exposes a fault.

The test signs in as the teacher account, waits for three rows via WalletPointsTest.listed, and clicks the second row itself (index 1) rather than its price. It then taps comite_money and pays with the WeChat option through the existing pay helper. It waits until exactly one teacherRecharges record exists and asserts that its teacherLevelId is "31". That id is probably the second level in the fake server's data, which I still need to confirm there. Reusing WalletPointsTest's row helpers keeps the list handling the same as in other tests.